The config download request is tagged with a bare literal, 1374819261, passed straight into executeRequest. Nobody can tell what the number means, and it can drift from whatever the response handling expects. The request tag should come from a named, shared definition so the intent is clear and it stays consistent.

In TMCDownloadConfigManager, the download path builds a GET request with setupRequest(configURL, headersHashMap, this, 1374819261) and hands it to TMCConnectionManager. That last argument is a service tag identifying this request. As an inline literal it says nothing about its purpose. If the callback side in TMCDataManager, or anything else, matches on the same value, it probably repeats the number. This is part of a broader pass that replaces magic numbers with named constants, such as Toast.LENGTH_SHORT, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.HONEYCOMB in other classes.

I'll reference TMCConfigDefine.kCONFIG_MANAGER_SERVICE_TAG and import it from the definitions package. I'm putting it there rather than in a private constant in this class because the tag is shared configuration, and definitions is where the other Define classes live. The value must stay exactly 1374819261 so that existing response routing is unchanged. Anywhere else that compares against the literal still needs a look, so it can use the constant too. A test should confirm that the request is issued with that tag and that the response is still dispatched correctly.